PlayAnimHelper, the class that drives the icon animation for the normal and slow play buttons, still depends on the project's own annotation package and a compat.ColorUtil wrapper for loading drawables. The rest of the codebase is moving to the standard AndroidX annotation and compat APIs. This file should move too, so the daily media code stops relying on those in-house shims while the button icons and playing animation look and behave the same.

Right now PlayAnimHelper imports NonNull from a bare annotation package and loads drawables through compat.ColorUtil.getDrawable. That covers the static play icon in resetPlayIcon and the AnimationDrawable it casts for the playing state. Other classes in the project, such as MediaVideoView, DailyItemWebFragment and WordLearningPhraseAdapter, are switching to androidx.annotation and androidx.core.content.ContextCompat. This file has to follow, or it keeps the old packages alive. ContextCompat.getDrawable takes the same Context and resource id and returns a Drawable that may be null. So the call sites can stay as they are, and the existing null checks still fit. The cast to AnimationDrawable for drawablePlayingAnim also stays the same. I won't write a local wrapper, because the aim is to drop the custom shims, not rename them.

The theming logic and the setBounds sizing stay untouched, and so do the dpToPx padding and the compound-drawable setup. It's worth checking that ColorUtil.getDrawable didn't do any extra tinting. If it did, the playing icon's color could change. The build probably needs the androidx.core and androidx.annotation dependencies, and that is worth confirming. A test, or at least a manual check, should confirm two things: the idle button gets its sized left icon, and the playing button gets a started AnimationDrawable.